The static initializer in TileBorderTracer builds the even and odd edge-step tables from four local direction indices named ca, c1, cb and c2. Those names do not say which directions they are relative to the edge being traced, so every table entry has to be worked out by hand before anyone can check or change the tracing. I want these locals named for what they mean, relative to the current edge i. The tables must not change, so border tracing behaves exactly as it does now. The same unclear-naming cleanup is happening in neighbouring classes too.

Right now the static block loops i from 0 to 5 twice, once for evenEdgeTable and once for oddEdgeTable. Each pass builds an eight-entry BorderStep array. It computes four direction indices modulo 6: ca is i+2, c1 is i+1, cb is i+5 and c2 is i+4. Entries 0 and 1 stay on the current tile and turn to c1 or cb. Entries 2 and 3 step to the neighbour across edge i. Entries 4 and 5 step to the neighbour in direction c1, and entries 6 and 7 to the neighbour in direction cb. The positions come from HexGeometry.getNeighborColumn and getNeighborRow. The odd table passes 1 instead of 0 as the first row argument, which is probably the column-parity selector.

The logic is fine. The trouble is the names. "c1" and "c2" read like a pair, and so do "ca" and "cb", but they are not. c1 is one step clockwise-or-counter (i+1), while c2 is i+4, two steps the other way. ca is i+2 and cb is i+5, one step back. A reader can't tell that entry 4 goes to the next neighbour and then faces the previous direction without doing the arithmetic each time.

So I'll rename by offset from i. i+1 becomes next, i+2 becomes afterNext, i+5 (which is i−1 mod 6) becomes previous, and i+4 (i−2 mod 6) becomes beforePrevious. With these names the tables read directly. For example, "step to the previous neighbour and face next" describes entry 6. I thought about deriving the arrays with a helper to remove the duplication between the even and odd blocks. But that changes structure, and the rename alone gets the readability I want at no risk. The two blocks differ only in the parity argument, so I rename them the same way and leave the duplication for another time.

There are no behavioural edge cases to worry about as long as every substitution is one-for-one. The modulo expressions stay exactly as they are, including i+5 rather than i−1, so nothing goes negative. The arguments to HexGeometry keep their order and their parity values of 0 and 1. The only real hazard is a slip where, say, c2 becomes previous instead of beforePrevious. I'll check entries 3 and 5 especially, since they were the c2 ones. Entry 7 also needs a check, because it moves through previous but faces afterNext.

Nothing outside this static block refers to these locals, so no callers change. The related renames elsewhere, such as CameraPanFactory's fields, are separate. They only overlap here in that both use HexGeometry, and this block doesn't touch that API.

A test should pin down the table contents so the rename is provably a no-op. For each i in 0..5 and each parity, it should assert the column offset, row offset and direction of all eight BorderStep entries. It could compare against values captured before the change or against the plain modular formulas. A border-tracing test on a small irregular region would also catch any swapped direction, because the traced outline would differ.